RoomPanel's state fields have misleading names: closed2, isVisible, historyList, pageStateMap, initialCursor, margin, isBookmarked, cameraSafeCount, expanded. Readers of the polling, state-handling and close logic cannot tell what each flag means. They should be renamed for what they hold, with no change in behaviour.

PeriodicTask's case 0 checks two things. It schedules once when the session id is non-blank and closed2 is false. It reposts itself every 900 ms while isVisible is true and closed2 is false. isVisible here really means "keep polling", and closed2 means the room has been closed. The same muddle runs through the other tasks. historyList and pageStateMap hold the room's users as a list and as a map keyed by id. initialCursor is a cursor that only moves forward. margin is the user's own status, clamped to 0..7. isBookmarked is a once-only guard on close requests. expanded is the textBold flag. So I am renaming these fields to roomClosed, pollingActive, memberList, membersById, eventCursor, ownStatus, closeRequested, reconnecting and boldText, instead of just adding comments.

These are plain field renames, so every reader and writer of each field has to change in the same step. That includes RoomStateTask, ResultCallbackRunnable, ActionTask, ChatActionTask, DelegatedCallable and RoomPanel itself. I still need to search the rest of the project for uses. Nothing in the logic changes. Tests should pin down that polling stops once the room is closed and that a second close request does nothing.